This file still imports ColorUtils from the old com.mobile.videonews.li.sdk.utils package. The SDK helpers are now under com.mobile.videonews.li.sdk.util, so the file must reference the new location to compile and stay consistent with the rest of the app.

The file imports com.mobile.videonews.li.sdk.utils.ColorUtils. Other files in the project now import ColorUtils, ScreenUtils and BitmapUtil from com.mobile.videonews.li.sdk.util, singular. That points to the SDK package having been renamed, which would leave this old import unresolved. The direct fix is to point the import at the new package. Adding a compatibility alias or keeping a second copy would only blur which location is the real one.

Renaming the package is not all that changed around ColorUtils. Elsewhere, call sites are being rewritten: getAppVersion becomes getVersionName, and some getColor calls move to CommonUtils.getColor2. So I still need to check every ColorUtils call in this file against the methods the class offers now, and adjust any that no longer exist. I can't say yet whether this file has such calls. The check here is the build itself: the file has to compile against the new package.